The message server cannot actually deliver WeChat Work (企业微信) messages. It has a client that talks to the platform and checks errcode, but no way to send an app message, push into a group chat, send a home-school message or post through a group-robot webhook. We need the WeChat send path to support all four targets so that configured WeChat channels really deliver messages.

Right now WeChatClient only has the platform plumbing: base-URL handling via platformProperties and a check method that throws the platform's error when errcode is not 0. A handler that sends WeChat messages has nothing to call. WeChat Work splits delivery across four endpoints under /cgi-bin: message/send for touser/toparty/totag, appchat/send for chatid, externalcontact/message/send for parent/student/party, and webhook/send. The webhook call is keyed by the webhook key, not an access token. The handler will build the body and choose the target, so the client only needs one thin method per endpoint.

All four calls are the same POST of a JSON body followed by check, so I'll write one private post(path, body, dto) rather than repeat the HttpRequest chain four times. The robot call is the only one that takes a key instead of a token. I don't need DingClient's separate HTTP-status handling here, because these WeChat endpoints report errors through errcode, so check covers them. A test should pin down that each method hits its own path with the right query parameter and that a non-zero errcode raises the error carrying the SendMsgDTO.